Several behaviours routed through the shared callback class are broken or missing. When a consent-info update succeeds, nothing clears the "retry in progress" state, so a later retry can stay blocked. A consent form that fails to load never reports that error back to the caller. Equality against a value pair ignores the pair's contents and only checks whether this instance's own fields are null. The camera-surface success and failure callbacks and the kind-6 review constructor probably don't line up with the interfaces and types they are meant to serve. All of these should work as their callers expect.

CallbackHolder packs many unrelated callbacks into one class, picks behaviour by `kind`, and casts `primary` and `secondary` to whatever each method needs. Right now its equality branch, when given a ValuePair, returns true only when `this.primary == null` and `this.secondary == null`. It never reads `pair.first` or `pair.second`. So two holders with real, equal values never compare equal, and a null-valued holder equals any pair at all. I'll compare `pair.first` with `primary` and `pair.second` with `secondary` using `java.util.Objects.equals`. That handles nulls on either side, so I don't need separate null checks.

The camera surface callbacks are named `onSessionSucceeded` and `onSessionFailed`, and both carry `@Override`. The future-callback contract these are meant to satisfy probably names them `onSuccess` and `onFailure`. I'll rename them and keep their bodies as they are. Success still reports code 0 with the surface. Failure still reports code 1, after asserting that the only acceptable cause is a RequestCancelledException. That assertion should go through the `Preconditions` helper the rest of the code uses, not `Conditions.checkState`; the message text stays unchanged. In the same way, the kind-6 constructor should take the review client it actually receives, not an UpdateListener. It still keeps a main-looper Handler in `secondary`.

The consent work is the real gap. The UMP retry path sets `retryInProgress` on ConsentInfo but has no listener to clear it afterwards. I could write small dedicated listener classes. However, this file already takes the approach of implementing one more interface and switching on `kind`, so I'll stay with that. CallbackHolder will also implement the form-load-failure and update-success listeners, with a new two-argument constructor that stores only `primary` and the kind. On form-load failure it forwards the ConsentError to the FormResultListener held in `primary`. On update success it clears `retryInProgress` while holding the ConsentInfo's `lock`, because the flag is probably read and set under that same lock elsewhere. The failure side belongs in the Kotlin TaggedHolder as tag 23, doing the same clear under the lock. Without that, a failed update would leave the flag set just as surely as a successful one does now.

One edge case comes with the design. Calling either new method on a holder built for another kind throws ClassCastException, the same as every other method here, so each call site needs the right kind. The constructor comment names kinds 19 and 20 for these listeners. I still need to confirm that the existing multi-argument constructors don't already use those numbers. I also need to check that the consent code that starts a retry actually registers these holders. If it doesn't, the flag will never clear in practice.

The tests should pin down the following:
- Equality is true for a pair whose elements match `primary` and `secondary`, including null elements, and false when either element differs.
- The success listener leaves `retryInProgress` false.
- The tag-23 failure listener also leaves `retryInProgress` false.
- The form-load failure passes the same error object on to the result listener.
- The surface success callback emits code 0 and the failure callback emits code 1 for a cancellation; a failure with any other cause trips the precondition.